The headless POS test host cannot handle runtime permission requests. When a screen asks for a permission, nothing the user would see appears: there is no system prompt on the text screen and no way to answer it, so the flow stalls or fails. The host should show the system permission dialog on the screen and let a script answer it by tapping "允许" or "拒绝", with back counting as a refusal. The requesting activity should then get the real permission result. Starts and results should also go to the right activity when several are stacked, and failures in a scripted step should print a full stack trace.

Right now `followActivities` walks a copy of `stack` and, for each running activity, drains `shadowOf(act).nextStartedActivityForResult`, starting each intent with that activity as its caller. Afterwards it takes at most one start from `shadowOf(app).nextStartedActivity` and launches it with no caller. The trouble is that Robolectric keeps every start in one queue, no matter who started it. So the first activity in the loop, the bottom of the stack, drains starts that the top activity actually made. That one becomes the recorded caller and gets any result later. The app-level check is redundant with the same queue.

Permissions fail for a related reason. `requestPermissions` shows up in that queue as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The host treats it like any other start and tries to launch it as an activity in the stack. Nothing on the text screen stands for the system prompt, and the requesting activity never gets `onRequestPermissionsResult`.

My plan is to drain the queue once, from the top `activity`, while the stack is not empty. A permission intent gets held in a new `permissionRequest` field and is not started. Everything else is started with the top activity as caller. I'm dropping the per-activity loop rather than patching it, because attribution can't be right while several shadows read the same queue. Plain starts still carry a negative request code, so the existing `requestCode >= 0` check keeps them from getting results. I still set `changed = true` for a held permission request so the settle loop goes round once more.

Answering is done in `answerPermissions`. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants or denies them on `shadowOf(app)`, so later `checkSelfPermission` calls agree with the answer. Then it feeds the top activity a result through `receiveResult`: `RESULT_OK`, with the names and a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. That should reach the activity's normal permission callback, and I settle afterwards. `screen()` shows the pending request as a system dialog line ahead of app dialogs. It lists the short permission names and the two button labels. `tap` handles "允许" and "拒绝" only while a request is pending, so taps on other targets still reach the app's views as before. `back()` also counts as a refusal, which is what pressing back on the real prompt does. The prompt grants or denies every requested permission together; I'm not modelling per-permission choices.

While here I'm fixing how an activity comes back after the one above it finishes. It is brought back with `restart()` instead of `start()`, so `onRestart` runs as it would on a device for an activity that was stopped. In the driver, I'm adding `printStackTrace()` after the one-line error message. A failing step then shows where it broke, which I expect to need while working through these flows.

Tests should cover several cases. A screen that requests a permission shows the system dialog line. Tapping "允许" grants the permission and the activity's callback sees it granted. Tapping "拒绝" or pressing back denies it, and the dialog line goes away. With two activities stacked, a for-result start from the top one returns its result to the top one, not the bottom. An activity exposed by a finish goes through `onRestart` before resuming.